The lead edit screen no longer works with the image cropper library version the project now uses, and it has other runtime problems. Tapping the state spinner should fetch the states for the country currently typed in, but the click binding it relies on is not something a spinner accepts. The spinner listeners can also be handed a null view. Logging goes through calls with unclear names. The screen should open reliably and load states when the state spinner is tapped. Picking a photo should still open a square cropper with guidelines. Logs should be readable, so the screen can be covered by Robolectric tests.

Right now the photo flow goes through the old `CropImage.activity()` builder. It turns guidelines on, then chains calls named `b(1, 1)` and `d(this)`, and the names don't say what they do. From the context they set a 1:1 aspect ratio and start the cropper. The result comes back on request code 203. `CropImage.getActivityResult(data)` reads it, and an accessor called `g()` pulls out the URI. The current canhub cropper offers `CropImageContract` together with `CropImageContractOptions` and `CropImageOptions` instead. I'll build a `CropImageOptions` with `Guidelines.ON`, `fixAspectRatio = true` and a 1 by 1 aspect ratio. Then I'll get the intent from `CropImageContract().createIntent(...)` and launch it with `startActivityForResult` on request code 203.

I could register an activity-result launcher instead. I'm not doing that because `onActivityResult` already has a `when` branch for 203 right next to the other request codes, and the rest of that branch stays the same. On the way back I'll call `CropImageContract().parseResult(resultCode, data)` and read `uriContent`. The existing try/catch still applies. A `FileNotFoundException` is logged. A `NullPointerException` falls back to `FileUtils.getPath` and loads the photo from a `file://` path. If the user cancels the crop, `uriContent` is probably null. Whether the 203 branch only runs on a successful result needs a look, so a null URI doesn't end up in `photoUrl` as the string "null".

The state spinner is bound with `@OnClick`. An `AdapterView` rejects `setOnClickListener`, so that binding probably throws when the views are bound. Even if it didn't, it would never fire. I'll switch it to `@OnTouch`, keeping the method name `submit`. The method returns false so the touch isn't consumed and the spinner still opens its drop-down. One thing to watch is that a touch listener fires for every motion event, down and up and possibly move. So `loadStates(country_et.text.toString())` may run more than once per tap. I'm accepting that because it only re-requests the same list, and the success handler just replaces `stateList` and hides `stateHider`. I'll keep the doc comment, since tapping still means "load states for whatever country is showing".

Both spinner listeners declare `view: View` as non-null in `onItemSelected`. The framework signature allows null, and the view really can be null, for example when a selection is set programmatically before layout. A non-null Kotlin parameter would then throw. Neither body uses `view`, so changing it to `View?` costs nothing. The index-0 placeholder check and the copy into the text fields stay as they are.

The logging calls `j.a.a.a(...)` and `j.a.a.c(e)` have unclear names. I'll replace them with `Timber.d` and `Timber.e`, which the new service and network helpers use too. I'm also adding `@JvmSuppressWildcards` to the class. That's probably needed so injected generic types, such as the view-model factory's map, line up with what Dagger provides. The injection setup still needs a look to confirm it.

A Robolectric test should open the activity with a known `LeadAccountID` and wait for the state spinner's adapter. That alone exercises the binding that used to fail. It should check the stored field values, the pronoun, country and state spinner selections, and that Save stays hidden until something is edited. Editing a field and saving should finish with `RESULT_OK`, return the lead ID, and persist the change. An unknown lead ID should show the alert dialog.